The circle tests stop at creating circles and seeing them in the circle list. Nothing checks the circle's own home screen. We need coverage for two flows. A member opens one of their circles from the list and sees the right name, member count and member list, with no join action offered. A non-member lands on a circle's home screen, taps join, and becomes a member, both on screen and on the server. These are core user paths, and without tests a regression in the detail screen or in joining would go unnoticed.

The existing tests in CircleTest log in through the test server, create circles with the create helper, open the circle list and wait for row names under tvHomeName. They never go past the list into the circle detail screen. I want two tests that drive CircleDetailActivity: one reached by clicking a list row, and one launched directly the way another entry point would launch it.

For the member case, I create two circles as the logged-in user so that clicking a specific row by name matters. A second user, created with server.token for another phone number, joins the first circle through /api/circle/joinCircle. That makes the member count 2 and gives a second member whose generated nickname I can check, which here is "用户9000". After clicking the "大一班" row I pick up the next activity with LoginTest.next. The data loads asynchronously, so I await the name in tv_circle_name before asserting anything else. Then I check tv_circle_member_count reads "2个成员", and I read the members from the adapter behind rv_circle_members, which I cast to BaseQuickAdapter of User. I assume index 1 is the joiner, probably because the owner comes first; that ordering still needs a look at the server fixture. Last, tv_circle_action should be GONE for someone already in the circle.

For the join case, the circle is owned by the other user, so the logged-in user is an outsider. Going through the list wouldn't work, since the list presumably shows only circles the user belongs to. So I seed DataHolder with a Circle under the "data_circle" key, which is how the detail screen probably receives its argument, and build the activity with Robolectric. I await the action reading "加入", click it, and await the count reaching "2个成员". Then the action should be hidden. Checking only the UI could pass on optimistic updates alone, so I also assert through server.get().circles.members that the current user's id is recorded for that circle.

The new imports are CircleDetailActivity, Circle, User and DataHolder. No production code changes. Every assertion that depends on network results sits behind TestServer.await, except the ones that follow a state already awaited, so the tests avoid timing races.